On the video course purchase screen, the lesson count can show as a decimal, for example "共4.0讲", while the minutes per lesson already show as a whole number. The lesson count should read as a whole number ("共4讲") so the purchase summary looks right to parents.

In videobuy, the classHour line builds "共…讲，每节课约…分钟" from getv("classHour") and getv("videoLength"). The minutes value already has ".0" stripped, but the lesson count is used raw. The value probably comes from numeric JSON that is parsed as a double, so a plain 4 turns into "4.0". The fix is to apply the same replace(".0", "") to classHour. Formatting it as an integer would be cleaner, but keeping the existing trick makes both numbers behave the same way and avoids a parse failure on odd values. One edge case: replace also removes ".0" from the middle of a value like "10.05", but lesson counts should be whole numbers.

WXPayEntryActivity builds the same line, so it needs the same fix, or the two purchase screens will disagree. A test should check that a 4-lesson, 15-minute course reads exactly "共4讲，每节课约15分钟".